Three economy exploits need fixing, and each should be covered by a regression test.

First, a counterfeit-cheque fine currently forgives debt. If a player spends the released part of a fake deposit and the reversal leaves them negative, the fine resets the balance to zero instead of leaving what they owe.

Second, buying shares and selling them straight back turns a profit.

Third, a loan default at one bank lowers the health rating of every bank.

All three let players mint money or damage other banks' standing, so the economy stays unfair until they are closed.

In BankAccount, when pending deposits are released and one is tagged as fraud, the instant portion is reversed and a fine is added to bounty. The collection step subtracts the fine if the balance covers it and otherwise sets the balance to 0. Setting it to 0 is fine when the balance was small but positive. When the reversal has already pushed the balance negative, because the player withdrew the released 30%, it wipes that debt out. The fine is meant to be only partly collectible, not a reason to forgive the reversal. Changing the fallback to the smaller of the balance and zero keeps a positive shortfall at 0, keeps a negative balance as it is, and still adds the full fine to bounty.

In StockMarket.sellStock, revenue uses the price before the sell-side drop, and the drop is applied afterwards. A buy raises the price and revenue is taken at that raised price, so a round trip pays out more than it cost. I will compute the dropped price first, using the same 1% per share with the floor of 100 cents. Revenue and the history entry will use that price, and it becomes the new priceCents. This is simpler than averaging across the drop, and it matches how the buy side moves the price, so a round trip cannot gain. The doc comment needs updating.

BankHealthManager.countLoanDefaults counts every active loan at or over maxMissedPayments, whatever network it belongs to. I will scope it by looking up the borrower's account and matching its accountId against the network's prefix, which is networkId up to and including the first dash. Borrowers with no account are skipped. If a networkId ever lacks a dash, the prefix is empty and everything matches again, so that probably needs a look. Loans don't record their network, so the borrower's account prefix is the proxy.

Tests should pin down each case:
- Fraud: a 20000 fake deposit, withdraw 6000, release, and expect a balance of -6000 with a bounty of 10000.
- Stocks: a business listed at 9.00, buy 10 shares for 9000, then sell them. Expect 8910 back, a price of 891, and no holdings left. Both trades go through the real STOCK_ACTION packet.
- Loans: a borrower at another bank misses three days of payments. The test bank still rates "C".